The warranty activation form's two helpers in the DeviceInfoWarrantyFragment companion have awkward names: showActivationFormDialogSetLoading and showActivationFormDialogSetInlineError. They read as if they open a dialog, but all they do is toggle the loading state and set the inline error text. The names confuse anyone reading the fetch and submit paths or the separate submit-result handler that calls them. Please give them short names that say what they do. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names and comment typos in the app.

The companion object holds two small static helpers. The loading helper shows the ProgressBar when loading and hides it (GONE) otherwise, and it enables or disables the submit and cancel buttons to match. The error helper writes a message into the error TextView and hides the view when the message is blank. Their names start with "showActivationFormDialog", which suggests they build or show the dialog. They don't. They only change the state of views that already exist, so the prefix misleads whoever reads the call sites.

I am renaming them to setActivationFormLoading and setActivationFormError. "Set" fits because each call writes a state. "Form" keeps the tie to the activation form without implying that a dialog gets created. I keep them in the companion rather than making them instance methods or extension functions, because ActivationSubmitResultHandler calls them as DeviceInfoWarrantyFragment.X from outside the fragment. Moving them would widen a refactor whose only goal is clearer naming. Parameter lists and bodies stay the same.

Call sites in this file include the meta-fetch path around fetchFormMeta. It sets loading to true, then back to false in the callback, and shows the load-failed error when the result isn't LoadResult.Ok. The submit validation also calls both helpers. It shows the required-fields error when any of name, phone, address or serial is empty. It shows the pick error when either spinner's selectedItemPosition is at most 0. Otherwise it clears the error with an empty string and turns loading on. The empty-string clear depends on isBlank hiding the view, and that logic stays as it is. The order in which loading and error are set must not change either.

Outside this file, ActivationSubmitResultHandler uses the old names in three places. It clears loading before branching, shows the submit-failed error on LoadResult.Err, and shows the server message on SubmitOutcome.Failure. All three need updating in the same change or the build breaks. These are public companion functions, so I should also search the rest of the project for other references, such as other fragments or tests, before finishing. Kotlin's compiler will report any I miss.

No behaviour changes, so the existing tests only need their references updated. If none exist, a simple test is worth having. The loading helper should hide the progress bar and enable both buttons when given false, and show the progress bar and disable both buttons when given true. The error helper should make the error view visible for a non-blank message and hide it for an empty or whitespace-only one.